StudyFragment crashes when its view is recreated on the same fragment instance, for example after returning from the back stack. onViewCreated runs again and tries to subscribe to EventBus a second time, which EventBus rejects. View recreation should simply work and keep the single existing subscription.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. Unregistration happens only in onDestroy, so the subscription deliberately outlives the view. A fragment instance can go through onViewCreated more than once without onDestroy in between, for example when its view is torn down on the back stack and then rebuilt. On the second pass register is called on an already-registered subscriber. The existing comment itself says EventBus rejects that, so recreation crashes.

I'll check isRegistered(this) first and register only when it returns false. That keeps the registration where it is and keeps the paired unregister in onDestroy. The alternative of moving registration to onCreate, or unregistering in onDestroyView, would change when events are delivered, for instance while the view is gone. The comment needs rewording to match. A test should run onViewCreated twice on one instance, expect no exception, and confirm that a posted event reaches the subscriber exactly once.